Message parts sometimes end up with truncated or empty content when built from a stream. This happens because reading stops as soon as no data is immediately available, which is common with network or piped streams. Setting string content on a non-text part also wrongly treats it as text. Finally, a content type passed to the content-type setter is checked but never kept. Parts should hold their full content and the type they were given.

In setContent(InputStream, String), both the text branch and the binary branch loop on availability: the reader path uses reader.ready() and the byte path uses istream.available()>0. Neither call promises that the stream has ended. Each only says whether a read would block right now. So any stream that delivers data in chunks stops early and gives partial content. I'll loop on the read result until it returns -1 instead. That also removes the chance of appending a -1 count if a read hits end of stream after ready() said yes.

In setContent(String), _message.setText(s) runs even when _isTextPart is false. That marks a binary part as text, which conflicts with the _bytes path that follows, so I'll guard it with _isTextPart. setContentType validates the type or throws, but never keeps it. Assigning _contentType after the check fixes that. Tests should feed a slow, chunked stream and check the full content comes back. They should also check that getContentType returns the value that was set.